In the random generator screen's onCreate, every findViewById result is still cast by hand to Button or TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in RadnomGenerator looks up mRandomButton, mShareRandom, mRandomLineTextView and mShareLine with explicit (Button) and (TextView) casts. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Behaviour doesn't change: the same IDs go to the same fields, so I only drop the casts. The fields already carry the right types. I'm not renaming the class, though the name looks misspelled, and I'm not touching the unused listCombined that comes right after, because both are out of scope.

One edge case matters. The inference needs a compile SDK and AppCompat version where findViewById is generic. The project probably already targets one, but I'll confirm in the build config. If the build isn't new enough, removing the casts breaks compilation.

No other file needs to change. A test only needs to show that the activity still inflates and that each field is non-null and has the expected widget type.